The campaign CRUD API controller no longer builds against the reworked networking layer. The shared Retrofit helper, the campaign info store and the campaign service interface have changed shape: timeout and constructor naming, how the store is reached, the failure-check entry point, and how the service's suspend methods are exposed. Campaign listing, fetching, and pinning or unpinning reels must keep working exactly as before. That includes the retry-after-intercept behaviour and updating the stored campaign before callers hear of success. Callers, Kotlin or Java, should also be able to pass the result callback as a lambda.

Today the controller builds its lazily created `CampaignApi` through `createApi(RetrofitAPI.getDefaultTimeout())` and passes `timeoutSeconds =` to the `RetrofitAPI` constructor. The suspend methods `getUserCampaigns`, `pinMovie` and `unpinMovie` call the service methods as ordinary Kotlin suspend functions. When `response.success != true`, they route the failure through `RetrofitAPI.checkRetrofitResponseSuspending`. `getCampaign` updates the stored copy through `CampaignInfoStores.updateStoredCampaign` before invoking `completionHandler.onResult(campaign, null)`. None of these names line up with the reworked helper any more, so the file fails to compile.

Going by the sibling controllers and the Java `ApiRequest`, which reads `RetrofitAPI.Companion.getDefaultTimeout()`, the helper now exposes the default timeout as a companion property, `defaultTimeout`. The constructor parameter is now `timeout`, and the check call is `checkRetrofitResponse`, used together with the existing `handleResponseInterceptOutcome`. `CampaignInfoStores` is apparently now reached through its `INSTANCE` field, probably because it is declared as a Java-style singleton. The service methods now take the continuation as an explicit trailing parameter rather than being declared `suspend`. Kotlin therefore will not call them as suspend functions, and I still need to confirm that declaration in `CampaignApi` itself.

To bridge that, I can wrap each call in `suspendCoroutineUninterceptedOrReturn` and hand the continuation straight through as the last argument. I prefer this over `suspendCoroutine` or `suspendCancellableCoroutine`. The callee follows the compiler's own convention: it either returns the value directly or returns the suspended marker and resumes the continuation later. The uninterceptedOrReturn form passes that return value through untouched, which is exactly what a normal suspend call would do. A `suspendCoroutine` wrapper would ignore the direct-return path and could hang, or resume twice. Putting the result into an explicitly typed `val response: CampaignListResponse` or `BaseResponse` fixes the generic type, so no explicit type argument is needed here. The other controllers write it out because their locals are untyped.

The failure handling must stay as it is. `getUserCampaigns` still returns whatever the intercept outcome yields, including a recursive retry with the same paging and search arguments. `pinMovie` and `unpinMovie` still discard the outcome and retry with identical arguments. Each retry re-enters the same suspend function, so it rebuilds the standard params and goes through the new wrapper again. A null `success` still counts as failure because the comparison stays `!= true`. In `getCampaign` the order must not change: store first, then report success. The `campaign!!` assertion is left as it is.

Turning `CampaignCallback` into a `fun interface` lets callers pass lambdas instead of anonymous objects. The single-method contract stays the same: result is null when error is set, and error is null on success. Existing object-expression implementations keep compiling. The sibling controllers get the same treatment. `CommandsAPIController` switches to `addAuth = false`, the `success` property and `roundToDecimals`, and the account project-defaults controller gets the same wrapping. Other call sites of the old `RetrofitAPI` names probably need a sweep too.

A test should pin down several things. A successful list, pin or unpin returns without touching the intercept path. A response with `success` false or null goes through `checkRetrofitResponse` and, on a retry outcome, re-issues the request with identical arguments. The wrapper must handle both a service method that returns immediately and one that suspends and resumes later. `getCampaign` must write to the store before the callback fires. The default-timeout API instance should be built once and reused.